The video trimmer quietly does nothing when its host has not registered the trim or video listener. In that case cancel, save, a path that cannot be resolved, playback errors and the prepared callback all vanish without a trace. A screen that forgets to wire the trimmer looks half-broken, for example a save button that does nothing, and nothing points at the cause. The listeners should be treated as required, so that a missing one fails loudly and right away instead of being guarded around on every call.

Right now every callback site in VideoTrimmer checks before calling. The MediaPlayer error handler, the prepared step after seekTo and setRange, the cancel click and both exits of onSaveClicked each test mOnK4LVideoListener or mOnTrimVideoListener for null. If the listener is missing, the call is skipped. On the cancel path the video still stops playback and nothing else happens. On save the user taps and gets no result and no error.

These guards only help if some host wants to use the trimmer without listening, and that makes little sense: the trimmer exists to hand a VideoEditedInfo or a cancel back to its host. The hosts that create it probably set both listeners before playback starts, but I still need to check each one before dropping the guards. Whatever wiring call fills these fields may need to run before the video is prepared, because the prepared callback and onError can fire soon after setup. I am removing the checks outright rather than logging when a listener is absent, because a log line keeps the same silent behaviour for the user. The group detail screen follows the same idea and assumes its required extra is present.

After this, a host that forgets a listener gets a NullPointerException at the first callback. A test should pin down the normal flows with both listeners set: cancel reaches cancelAction, save passes the start and end positions through getResult, an unresolvable path goes through onError with the general error string, and prepare and playback errors reach onVideoPrepared and onVideoNotSupported.